DeferredCallAdapter's invoke, like many similar Compose lambda wrappers, calls flag and unit helpers with unclear names (oi5.r0 and i3d.a). These should be the standard Compose runtime flag update and Kotlin's Unit, so the code reads correctly and matches the runtime it targets.

Right now invoke casts the first argument to Composer, null-checks the Integer, then computes changed from oi5.r0(this.flags | 1). That value goes to TodoSectionField.TodoSectionField along with the captured fields and this.count, and the method returns i3d.a. The names oi5 and i3d say nothing, yet their role is plain: the flag call is the runtime's changed-flag update, and the return value is the Function2 unit result. Most sibling wrappers call the same oi5.r0 and i3d.a helpers, so I use RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE here too instead of wrapping the odd helpers.

Only the call targets change. The bit-0 OR, the argument order and this.count stay exactly as they are. The comment above still names oi5.r0 and should probably be updated to match. I also need imports for RecomposeScopeImplKt and kotlin.Unit. A test should check that invoke returns Unit.INSTANCE and passes updateChangedFlags(flags | 1) through unchanged.